The domain dialog in PackageActivity opens the domain booking screen by a class-name string, like several other screens in the app. If that class is renamed or moved, nothing catches the mistake when the app is built. The tap just fails when it runs. These launches should be checked at compile time.

In the dialog that PackageActivity shows for domains, both buttons dismiss the dialog. Each then builds an Intent with setClassName and the string "in.co.talrelor.websitesapp.website.BookDomainActivity". It puts "activity_from" ("bookDomain" or "existingDomain") and starts the activity, then clears the dialog preference. The compiler never checks that string. A rename or a move of the package would only show up as a runtime failure. The same string-based pattern turns up in Constants.openPackages, CurrentPlan_Fragment's renew button, MapLocateClickListener, SliderImageFragment and WebPostCategoryFragment, so I am fixing them together.

The fix is to import BookDomainActivity and use the Intent(context, Class) constructor. The extras, the dismiss call and setIsShowDomainDialog(false) stay exactly as they are. This only works if the class is on PackageActivity's compile classpath, which probably holds since both sit in the same app. A quick test should confirm that each button still opens BookDomainActivity with the right "activity_from" value and that the preference is still cleared.